The reverse-repo job test for the trade home's 逆回购 cell stops at the lend page refusing an order with no quantity. Everything after that is untested: the amount shown in its unit, the confirm dialog, and the refusal when the account cannot cover the fee. The test also reaches the lend page through a fixed button id rather than as a user would, by picking 沪市 and tapping a row's 借出. The test should follow that path to the end, so a regression in the rate handed over, the unit display, the confirm text or the insufficient-funds refusal gets caught.

Today the test checks the 深市 tab's rate text against the stub's close for 131810. It then taps `R.id.btn_ss_1` and asserts that the lend page's `TradePriceAmountView` carries that same 深市 price. Last, it taps `btn_browed` with no quantity and expects "请输入数量". The flow a user actually takes is to pick the 沪市（10万起） tab and press a row's 借出, and the test never exercises that. It also never goes past the empty-quantity refusal.

I plan to drive the page by visible text. I tap "沪市（10万起）", then the first "借出" found. The tricky part is the helper `withText`: it walks the whole decor view, and the 深市 tab's rows probably stay in the tree while hidden. A hidden 借出 could be matched before the 沪市 one. So I am making `withText` return null for any view that is not VISIBLE, which also prunes hidden subtrees from the search. With that, the lend page's price should be compared against the SH quote for 204001, not the 深市 131810 price. I think the first 沪市 row is GC001, but I need to check that the stub market lists 204001 first.

After the no-quantity refusal, I dismiss that dialog and set an amount of 100000 through `form.setTradeAmount`. The estimate request [5,0] updates `tv_price`, so I wait until it reads "10万元" rather than asserting right away. Tapping `btn_browed` again should open a confirm dialog. I assert on `TradeMenu.dialog()` containing "参与金额：10万元". That helper is the shared harness text dump the other job tests use too, and `ShadowDialog` gives me the latest dialog so I can press `btn_toast_ok`.

The final point the test should pin down is that the lend request [3,0] is refused with "可用资金不足". The stub account holds 100000.00, which covers the principal but not the fee. I wait for that dialog rather than sleeping. The class Javadoc needs rewording to describe the new path: 沪市's GC001 借出, the unit display, the confirm, and the fee refusal. The new imports are `ShadowDialog` and `harness.TradeMenu`.